On the monthly drink history page, the "average times per day" figure is wrong: it does not reflect how many drinks were actually recorded that month. It should be the month's real number of drinks spread over the days, so users can trust their monthly habit summary.

In the month fragment's type 1 branch, the average is computed by handing getDayAvgTimes_cMonth a count, together with the range bounds times[0] and times[1] and the current year, month and day. The count passed today is datas_c.size(). datas_c is the same list used for the qualifying-days figure (getHourDays_Month), so it is probably one entry per day or per chart point, not one entry per drink. Its size therefore follows the calendar, not the number of drinks, and the average ends up roughly constant. The number of drink records is dataMonth.size(), the unaggregated list for the month, so that is what the helper should receive.

I prefer changing the argument to reworking the helper or summing counts out of datas_c, because the helper already does the division by the right day span. An empty month should still come out as zero. I still need to check how the helper handles the current, unfinished month through cDay. A test should store a known number of records over a few days of this month, for example with HistoryTest's row helper, open the month tab and assert the exact value of tev_dayAvgTimes_c.